The blood-pressure summary layout names its value fields textA, textB, textD and textE. Nobody can tell from those names which field holds systolic, diastolic, pulse or the date. The fields should get descriptive names so the screens that fill them read clearly and are harder to wire up wrongly.

Today GuideActivity takes the first entry of AppUtils.bloodPressureDefaults. It writes that entry's systolic value into textE, diastolic into textB, pulse into textD and dayGroup into textA, all on includeBloodMain. RecordListUpdate does the same thing for the record screen's bloodMainInclude. The generated binding names come straight from the view ids in the shared included layout. Renaming the ids to systolicText, diastolicText, pulseText and dateText makes each field's meaning plain at every call site. I am keeping the current mapping: E stays systolic, B diastolic, D pulse and A the date.

Because the binding fields are generated, the layout ids and every user have to change together. That includes GuideActivity, RecordListUpdate and probably other code that reaches into the include. Styles or constraints that refer to the old ids also need checking. A test should check that each screen still shows systolic, diastolic, pulse and dayGroup in the matching field.